The physical lock screen only shows a placeholder with its title. Riders can't see the lock code or the steps to unlock it at the start of a ride or lock it at the end. They also can't say they're done or couldn't do it, so the backend never hears the outcome. The screen should show the real lock, its steps and help, and report the result.

Right now PhysicalLockActivity sets a TextView holding its own title as the content view, and nothing else happens. I'm replacing that with a container that gets either the unlock or the lock UI, chosen by the PHYSICAL_LOCK_UNLOCKING extra, plus a presenter. The presenter sets the title and inflates the steps. It takes the first positive or negative click, logs the matching PhysicalLockEventKind through RideManager, tracks analytics, and then closes. It closes with a result only when a caller is waiting for one. A lock without a birdId logs nothing, and a failed log still lets the rider leave.

The presenter needs rideManager by field injection, so it calls Injector.inject(this) in init, the same way RideLockPhotoPresenterImpl does. That means the Injector object needs a matching inject override that forwards to the component. The interface and the generated component need the method too. A test should check that both buttons finish the screen once, even when the log errors.